Logging a test user in is currently a `Shop` helper. Every Robolectric job and rules test therefore reaches into the shopping-flow helpers just to set up who is signed in. Signing in is app setup, like launching the app or waiting on it, so it belongs with the app driver. The goal is for tests to log in through the app driver and to keep `Shop` for shop-specific steps. Test behaviour should not change. Leftover unused imports and the duplicate text-matching helper should also be cleaned up.

Today each test starts with `Shop.login(...)` and passes it an account such as `Shop.MEMBER`, `Shop.NON_MEMBER`, `Shop.OTHER_MEMBER` or a phone number. Several tests use the returned `User` for its id, for example `Shop.wallet(Shop.login(Shop.NON_MEMBER).getId())`. Everything else about driving the app, like `launch`, `next`, `start` and `waitUntil`, already lives on `AppDriver`, so login is the odd one out. I am moving the login entry point onto `AppDriver`, and it must still return the `User`. In the bargain job test, `login` is called several times mid-flow to switch between the member and a friend, so re-login has to work on an already running app just as it does now. I will keep the account constants on `Shop`. Moving them too would only add churn to every call site.

The edit is mechanical across all the job and rules tests: `Shop.login` becomes `AppDriver.login`. While I am in these files, I am dropping imports that are already dead, such as `android.view.View` in the bargain job test and `android.app.Dialog` in the product job test. `Screens` has its own `shows(View, String)` that duplicates the text matching tests already get from `Shop.shows`, so I am removing it; any remaining callers probably need to switch to `Shop.shows`. There is no new behaviour to pin down. The existing suites passing unchanged is the check, especially the flows that switch users partway through.